TransportManager hard-codes the data channel port (8002), its buffer size (512000), the control channel port (8001) and the data channel timeout (10000). SenderManager repeats the same 512000 buffer size, and the progress notification hard-codes its ID. These magic numbers are easy to let drift apart. They should be defined once and shared, so that tuning a port, buffer or timeout means a single edit.

Right now the TransportManager constructor builds a DataChannel on port 8002 with a 512000 buffer and a ControlChannel on port 8001, all as literals. initDataChannel calls setTimeout(10000) before initializeSockets. The SenderManager send thread allocates its read buffer with its own literal 512000. That matches the data channel buffer today only by coincidence. If someone changes one of them, nothing keeps the other in step. The notification thread's mId = 1 is the same kind of scattered literal.

I'll move these values into the existing utils package as UTRConstant. I'll reference it from TransportManager, SenderManager and NotificationProgressBarThread. That is better than adding private static fields in each class, which would still duplicate the buffer size. The constant values must stay identical: ports 8001 and 8002, buffer 512000, timeout 10000, notification ID 1, so behavior doesn't change. The constructor's pTimeout parameter is a separate field, and setTimeout doesn't use it, so I leave that alone. A simple test can assert the constant values and that the channels open on the expected ports.